The clinic and shop UI test classes each keep their own private helper for waiting on a toast message, and the clinic tests also carry a private recursive search for a view by its text to press dialog buttons. These copies are identical in intent and will drift apart as more test classes need the same checks. I want toast waiting available to every test from the shared test base, under a name that reads as a wait, and the dialog-button lookup to reuse the shared text search. Test behaviour should stay the same.

Right now ClinicJobsTest and ShopJobsTest each define a private static expectToast(String) that calls waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). The two bodies are the same line. ClinicJobsTest also has a private findIn(View, String) that walks a view tree, returns null for any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and recurses into ViewGroup children. clickDialogButton uses it on the latest dialog's decor view before asserting non-null, clicking and idling.

The need is just duplication. Every new test class that checks a toast would copy expectToast again, and the clinic-only findIn repeats what the shared base is meant to offer. Since both classes extend AppTest, which already hosts waitFor and text helpers like textOf, the natural home for a toast wait is there as a protected static method. I'll call it waitForToast so it sits beside waitFor and says what it does: it polls until the latest toast equals the text, nothing more. I'll write it with an anonymous Callable<Boolean>, in the same form as the surrounding code in AppTest, rather than a lambda.

For the dialog lookup, I'd rather call the base class's findText than keep findIn. Before I swap it in, I need to check that findText in AppTest really takes a root View and a String and returns the matching View, and whether it also skips hidden views. findIn's visibility check matters for dialogs: a hidden button with the same label as a visible one must not be picked. If findText searches hidden views too, clickDialogButton could press the wrong one, so its semantics still need a look. Once it's settled, findIn and its only caller's dependency go away, and the TextView and ViewGroup imports in ClinicJobsTest may become unused, which is worth checking too.

The edge cases carry over unchanged: the match is exact string equality against only the most recent toast, so a later toast hides an earlier one, and a stale toast with the same text from earlier in the same test would satisfy the wait at once. Tests that expect the same message twice, such as "预约成功" in different tests or "取消了支付" in the shop flows, are in separate test methods, so that is probably fine, but I won't change the semantics here. Every call site in both classes moves to waitForToast, including the validation messages like "请输入姓名", "请选择预约时间" and "手机号格式错误".

No new test is needed. The existing clinic and shop tests are the check. They should still pass with the same assertions after the move, and the dialog flows through pickTimeAndAge should still find and press "确定".